Calling start() on a QueueTask whose pending queue is empty blocks the calling thread forever instead of reporting anything. A second run also keeps the previous run's results. Starting with nothing queued should end the run with error -102, and each run should begin with empty results.

Right now start() resets the counter, sets running, notifies the listener, and then calls executeNext(pending.take()). take() waits for an element, so an empty queue hangs the caller, and the field comment even warns that the queue must be non-empty. I want a non-blocking fetch instead. I use poll(0, TimeUnit.MILLISECONDS) rather than plain poll() because the timed form still declares InterruptedException, so the existing catch that delivers -102 stays valid. On an empty queue it returns null. executeNext probably treats null as the end of the queue and finishes with -102, but I need to check that so it cannot throw. I also need to confirm that TimeUnit is imported.

Separately, results is never cleared between runs, so a restarted task reports stale entries alongside new ones. I'll give it a fresh ArrayList in start(), next to counter.reset(), and update the comment there and on pending. Tests should pin down two things: start() on an empty queue returns promptly and delivers -102, and a second run's results contain only that run's entries.